The long-press handler that turns on auto mode on the home screen is hard to read and review. It hides the bottom bar, shows the close button, pops a toast, vibrates and picks between two ways of starting the notification service. All of this is written with raw numbers and strings, so a reader has to look up what 8, 0, 1, "vibrator" and 26 mean. It also goes through an extra local alias of the fragment. I want the handler to say what it does in the platform's own named terms, with exactly the same behaviour as today.

Right now `onLongClick` copies `this.fragment` into a local `homeFragment` and uses that local everywhere. It sets the listening text and hides `MainActivity.bottomBar` with `setVisibility(8)`. If `autoMode` is still false, it shows a toast with duration `1`, makes `closeAutoBtn` visible with `setVisibility(0)`, disables the start button, starts the pulsators and sets `autoMode`. It also tries to start an `AutoRecognizeWorker` on the recognizer, logging through a local `tag` of "ACRCloudClient" when `mAutoConfig` is null. Every long press then gets the system service `"vibrator"`, vibrates for 400 ms and starts `NotificationService`. It uses `ContextCompat.startForegroundService` when `SDK_INT >= 26` and plain `startService` otherwise.

The trouble is that none of those literals explain themselves. 8 means `View.GONE`, 0 means `View.VISIBLE`, and 1 as a toast duration means `Toast.LENGTH_LONG`. `"vibrator"` is `Context.VIBRATOR_SERVICE`, and 26 is `Build.VERSION_CODES.O`. A reviewer who doesn't know these by heart can't tell whether the bar is being hidden or the close button shown without checking. The `homeFragment` alias adds noise too. It is the same object as the field, so every access reads twice as long for no gain. The one-use `tag` local is the same kind of indirection.

I'm swapping each literal for the constant it equals and dropping the alias so the code uses `fragment` directly. I'm also inlining the tag string into the `ACRCloudLogger.error` call. Since every replacement has the same value as the literal it replaces, the compiled behaviour is unchanged. I'm deliberately not reshaping the control flow while I'm here. That covers the nested `started` bookkeeping, the `autoMode = true` assignments in each branch, and the `return false`. Mixing a rename with logic changes would make this much harder to review, and any such change deserves its own discussion. The constructor parameter gets renamed from `homeFragment` to `fragment` so it matches the field it fills.

One thing to watch with the version check is the comparison. It has to stay `>=` against `Build.VERSION_CODES.O`, so that API 26 itself still takes the foreground-service path. The toast duration also needs `LENGTH_LONG`, not `LENGTH_SHORT`, because the current value is 1. The classes the new names come from are `View`, `Toast`, `Context` and `Build`, and the handler already uses all four. The class implements `View.OnLongClickListener`, calls `Toast.makeText`, declares a `Context` local and reads `Build.VERSION.SDK_INT`, so no new imports should be needed. I'll still confirm the file compiles after the edit.

`HomeFragment` gets the same kind of cleanup. The redundant casts on `findViewById` go, the showcase title colour becomes `Color.GREEN`, and its gravity becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. That file needs the `Color` and `Gravity` imports. Those replacements should also keep their values: green for the ARGB int used before, and 81 for the combined gravity flags. Its idle start pulse stays at 8000 ms, and the long-press handler replaces it with the 1500 ms pulse as before.

For testing, the aim is to show that nothing observable moved. A Robolectric-style test of the listener would work. After a first long press it should check that the bottom bar is gone, `closeAutoBtn` is visible, the start button is disabled, `autoMode` is true, and the last toast has long duration. On an API 26+ configuration it should check that a foreground-service start for `NotificationService` was requested, and below 26 a plain service start. A second long press should skip the first-time block but still vibrate and start the service.